The CRM statistics service can give wrong dashboard figures for a while after a temporary fault. When looking up a corporation's sales staff fails, for example because the user table cannot be read for a moment, the failed or empty result appears to be kept in the Redis cache. Later calls to SvrCrmStatis.getData then keep using it even after the fault is gone, so totals such as payment collection come out wrong until the entry expires. Only successful lookups should be cached. The tests for this service should also reach Redis through the project's configured connection, not a fixed local address.

SvrCrmStatis stores several intermediate results in Redis under keys named after the service, the method, the corporation and a trailing number. The sales staff lookup uses the key site.obvoro.crm.services.SvrCrmStatis.getSaleNum.100001.10. The groupings test already shows that getLineData1 answers from Redis within the cache period. The same probably applies to getSaleNum. If that lookup errors out and whatever it returned still gets written to the cache, every later getData call sees the bad value and payment_collection_total_ stops being right. The service-side fix is probably a guard so the cache write happens only after the query succeeds. Expiring the key sooner would shorten the damage but not remove it, so I would not rely on that. I still need to read the exact caching code in the service before deciding.

The test has to cause a real failure without a mock, since the suite runs against a live database through TestHost. I first delete the getSaleNum key so the lookup cannot be answered from an earlier cached value. Then I rename userinfo to userinfo_away, call getData once, and rename the table back in a finally block so a failure here cannot break other tests. A second getData call should then report payment_collection_total_ with value 1, which is what the fixture data gives when the staff lookup works. If the failed result had been cached, that second call would return the stale figure.

Both the setUp cleanup and the groupings test open Redis with new Jedis("127.0.0.1", 6379). That ignores whatever connection the project is configured to use, so the tests and the service could end up talking to different Redis instances. I will switch every place in this test to JedisFactory.getJedis(), so the keys the test deletes and inspects are the same keys the service writes.